The text settings screen has fallen out of step with the editor model and settings adapter APIs it uses, so it no longer compiles against them. The font-style toggles, the table cell vertical alignment action and the refresh of the settings list should build again and keep doing what they did before.

Today the font-style toggle builds a fresh TextPr and sets bold, italic, underline or strikeOut on it. The vertical alignment action, when the selection is a table, sends tblApply with a CTableProp whose jc field carries the matched c_oAscVertAlignJc entry. The collector that refreshes the rows assigns adapter.itemsList directly. These calls probably no longer match the current TextPr, CTableProp and adapter, which now seem to use isBold, isItalic, isUnderline and isStrikeOut, a cellsVAlign property, and a setItemsList method. Elsewhere, IndentViewHolder now passes type instead of event to TextSettingsAction.Indent, and fullWidthLayout becomes internal, so this is part of a wider realignment.

I rename the properties instead of adding compatibility aliases on the models. That keeps one name per field. Only the toggled field is set on the fresh TextPr, so partial updates are kept as they are. The cellsVAlign rename matters beyond compiling: it has to reach the same cell alignment in tblApply that jc did. A test should check that each FontStyleEnum sets exactly one flag, and that the table case sends the matched alignment under cellsVAlign.